When two callers register regions against the same view at the same time, one registration can silently disappear from the view meta entries. The view's region map, or the region's set of views, ends up missing an entry. Concurrent registrations should all be kept so view metadata stays complete and consistent.

In BaseView, registering a region against a view works on _view_meta with read-modify-write steps. It reads the view's HashMap of region names to the main flag, creates it if absent, adds the region, and puts it back. It does the same for the region's HashSet of view names, then calls ViewMetaHelper.addViewName. Nothing holds a lock across the get and the put. Two callers can read the same old map, and the second put drops the first caller's addition, as the existing comment admits. ViewMetaHelper.addMeta writes these same entries, so a lock that is private to BaseView would still race with it.

I plan to wrap the whole read-modify-write block, including addViewName, in synchronized on ViewMetaHelper.class. That is the same lock addMeta uses, so both paths serialize. I should confirm that addMeta really locks on that class object and that addViewName does not block on something that could deadlock. This only orders writers inside one JVM. The mapping-region lookup after the block stays outside the lock. I will update the comment. A test should run many threads adding distinct regions to one view and check that no region or view entry is lost.